The dependency graph cannot provide the room's mention span formatter. Class id 19 has no binding, so resolving it fails with "No binding for class id". Mentions in the composer need this formatter, built from the member profiles cache and the room names cache, so the graph must be able to build it.

The factory in DefaultIndicatorService picks a constructor by class id. Any id it does not handle reaches the else branch and throws "No binding for class id $classId". Id 19 is the mention span formatter, and it falls into that branch today. The formatter takes two dependencies: the room member profiles cache and the room names cache. I want the new case to pass them through in the same way the other multi-argument bindings do, using first() and second(). I still need to check that the graph hands them in that order, members first and rooms second. The formatter class keeps both as untyped Any? fields, so a swap would compile without complaint and only cause trouble later.

The class lives in the textcomposer mentions package, so this file needs one more import. The order of the when branches makes no difference, because the ids are distinct. Putting 19 after 21 is only a matter of style. A test should resolve id 19 and confirm it returns a DefaultMentionSpanFormatter and does not throw. It should also confirm that an unknown id still reaches the error branch.